The live player has two lifecycle bugs. First, when it is released before its deferred setup runs, that setup still creates a player and its view afterwards, leaving a stray player alive. Second, stopping the stream while two-way talk is active only clears the talking state and leaves the intercom session itself running. Release should cancel pending setup, and stopping should actually end the intercom.

Right now `play()` posts a Runnable through `BitdogInterface.getInstance().post`, and that Runnable builds a new `LivePlayer` and `IotPlayTextureView` unconditionally. `release()` returns early when `player` is still null, so if release comes before the posted work runs, nothing stops the work from creating a player afterwards. I'll add a volatile flag that `release()` sets first, before its null check. `play()` clears the flag, and the posted Runnable bails out when the flag is set. I'm using a flag rather than trying to remove the pending Runnable because I'm not sure the posting helper supports cancellation. The flag is volatile because the Runnable may run on a different thread; I'd want to confirm which one. One edge case: a `play()` call after `release()` re-arms the flag, which is intended.

In the stop path, the `isTalking` branch only resets the flag and notifies `playStatusListener`, and an existing comment says the session itself is not stopped. I'll call `liveIntercomV2.stop()` there, guarded against null, and update the comment. Tests should check two things: calling release before the post runs leaves `player` null, and stopping while talking calls `stop()` on the intercom.